The comments on the Robolectric job tests are tagged with planning labels such as "Issue 10, T2-T6", "T4:", "G1 + G2:", "K2:" or "P8:". These labels point to an outside plan that a reader of the code cannot see, so they add noise and will go stale. The header of TaskListJobsTest and each of its test comments should drop these prefixes. The same goes for the other job test classes. Each comment should read as a plain sentence about what the test checks, and what it checks should stay as it is.

Right now every doc comment in TaskListJobsTest opens with a tracking code. The class header says "Issue 10, T2-T6". The tests carry "T2:", "T3:", "T4:" (used twice), "T5:" and "T6:". What follows each code is already a full description. For example, latestTabListsNewestTasks says the 最新 tab lists the server's tasks newest first. cityChoiceFiltersTheFeeds says picking a city sets the user's city and drops tasks limited to other cities. The codes add nothing to those sentences. They only make sense next to a numbered plan, and anyone reading the test class does not have that plan.

The fix is to delete each prefix and start the sentence with a capital letter. "Each rank tab loads…", "A typed search lists…" and "The exclusive-task card sends…" are examples. The rest of each sentence stays word for word. I considered swapping the codes for descriptive section names or grouping tests under headings. That would be more churn than the problem needs, since the test method names already say what each test covers. The header keeps its summary list: latest tasks, rankings, task search, exclusive tasks, location and city.

The same pattern shows up in the sibling job tests, so I am cleaning them all in one pass rather than leaving the style mixed. MallJobsTest has "Issue 12", G1–G4 and U13. MessageJobsTest has "Issue 14", K1 and K2. TaskFeedJobsTest has "Issue 10, T1-T7". VideoTaskJobsTest and PlatBindJobsTest have "Issue 11" with V4 and P8. Some cases need care:
- A code may sit inside a multi-line KDoc, as with V4 in VideoTaskJobsTest, where only the first line changes.
- A combined code like "G1 + G2" should go away completely.
- Parenthetical qualifiers that are real information stay, such as "(unwired: started directly)" and "(Room)".

I still need to search the remaining test files for leftover "Issue N" or letter-number prefixes. Any I find should be handled the same way.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing JobTest suites still pass unchanged. The @Config(qualifiers = "w360dp-h6000dp") annotation and every assertion stay exactly as they are.